The activity's startup and resume code in the quikmoji main activity keeps single-use temporary variables, a density value in the first-creation path and a resume message in onResume, that only add noise. Tidy these spots so they read more directly, with no change in behavior.

When processBA is null, the create path reads the display density into a local deviceScale and passes it to BALayout.setDeviceScale. In onResume, when activityBA is not null, it builds a ResumeMessage for mostCurrent into a local rm and then posts it with BA.handler.post. Neither local is used again. So I'll pass each expression straight into the call. Evaluation order and the values passed stay the same. The density is still read from getApplicationContext().getResources().getDisplayMetrics(), and the ResumeMessage is still built from mostCurrent when onResume runs, before the post. The comment explaining why the resume event is posted, not raised, still applies and stays.

I'm leaving everything else alone: the null checks, the loadHtSubs call, the previousOne branch, and the runHook("onresume") call after the post. No other code depends on these locals. A test only needs to confirm that the device scale is still set on first creation and that a resume still arrives through the handler after onResume.